The background pass that syncs the playlist's cache and playback states can crash with a null pointer error when the audio or cache service disconnects while the pass is running, for example when the screen is left or the service is unbound. It can also mix up two playlists if the screen's playlist is swapped mid-pass. The pass runs off the main thread and can cover many tracks, so this window is real. The pass should keep working on the same playlist and services from start to finish, and should never fail because one of them went away part way through.

The background task that refreshes cache states already copies mPlaylist into a local named playlist and checks it and mCacheService for null at the top. After that check, the body goes back to the fields: mPlaylist.size(), mPlaylist.getItem(i), mCacheService.containsItem, getItem, getPath, setSaved, setStatus and download, and mService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(). Each of those is a fresh read of a field that the UI thread can change while this pass is running.

That is the cause. The loop stops early only on isCancelled() and otherwise walks the whole playlist, so there is plenty of time between the null check and the last call. If mService or mCacheService is cleared in the meantime, which probably happens in the service-disconnect or unbind path and still needs a look, the next dereference throws. mPlaylist has a quieter problem: count comes from one read of the field and getItem(i) from later reads. If the field is pointed at a different playlist mid-pass, the loop can use a bound from one list and items from another, and sameList is worked out against yet another read. Whether an index past the end throws or returns null depends on Playlist.getItem, which I still need to check.

My fix is to read each of the three fields once, at the start of the pass, into locals (playlist, cacheService, player). The null checks and every later use then go through those locals. The pass sees one consistent set of objects from its first line to its last. I considered re-checking the fields for null before each call, which is roughly what the existing inner "mCacheService != null" check was trying to do. That only narrows the window and leaves the check-then-use race in place. Locking around the fields would mean touching the connection callbacks and blocking the main thread on a long loop, which is more than this needs. The snapshot costs nothing and matches what the code already does for playlist.

Edge cases. If a service disconnects mid-pass, the pass keeps calling the object it captured, not null. I expect those calls to be harmless on a stale binder-local object, and any change they make to cache state is corrected by the next run, as the existing comments note for the network flags. The inner null check on the cache service inside the file-exists branch becomes redundant once it tests the local, because the outer check already covers it. I will leave it, since removing it is unrelated to this fix. When player is null the second branch still only does the saved-file cleanup, and it now also uses the locals.

Nothing outside this method has to change. Every use of mPlaylist, mCacheService and mService inside the pass must switch to the local, including the player-state calls inside the sameList && sameItem block. One missed read brings the race back. The changed flag and the meaning of sameList and sameItem stay the same.

A test should start a pass over a long playlist, then null out the player service and the cache service on the main thread before it finishes, and check that the task completes without throwing. A second case swaps the screen's playlist mid-pass and checks that the pass only touches URIs from the playlist it started with. The existing behaviours should still hold: entries are reset to STOPPED when the service plays another list, and saved entries with no file on disk are marked unsaved.